After a BC Pay deposit ends in the Pending status, tapping "Got it" does not leave the deposit flow cleanly the way it should. The user should exit the flow from there. The Warning case (Try Again taking the user back to amount entry) must keep working as it does now.

When the status event arrives, we navigate to the status screen and pop the back stack. For Warning we pop up to DepositPreview. For Pending we pop up to DepositEnterAmount. Both use inclusive = true. So for Pending the amount entry screen is removed as well, and nothing from the flow is left under the status screen. "Got it" is wired to onClose, which as I read it pops the amount entry destination to leave the flow. With that entry already gone, the pop probably finds nothing to target, so the close either does nothing or lands somewhere unexpected. The existing comment is also wrong for Warning: the preview is popped inclusively, so Try Again lands on the amount entry, not the preview.

The smallest fix is to make inclusive depend on the kind. It stays true for Warning and becomes false for Pending, so the amount entry remains under the status screen and onClose can pop it. I'd rather do this than change onClose, because onClose is probably shared with other exits. I'll also correct the comment. A test should check that after Pending, "Got it" leaves the flow, and that after Warning, Try Again still returns to the amount entry. I still need to confirm what onClose actually pops.